Several screens resolve colors and drawables through the project's own ResourceUtils helper instead of the standard AndroidX way. The news list fragment's web view background is one of them. The goal is for all of these call sites to use the AndroidX compat resource lookup, so resource handling is consistent everywhere.

In NewsListFragment2, the text-layout branch inflates the web view layout and sets its background with ResourceUtils.getColor(activity, R.color.inner_bg_day). The same pattern of calling ResourceUtils for getColor and getDrawable appears across activities and fragments: the news detail activity, the course info screens, the video player header and the chart colors. The task is to move all of them to ContextCompat.getColor and ContextCompat.getDrawable, which take the same (context, resId) arguments, so each call site is a straight swap. I am not wrapping ContextCompat in a new helper, because that would only add another layer of the same kind. I also should not assume ResourceUtils does exactly what ContextCompat does. In particular, if it handles night-mode or theme-aware resources in its own way, that needs checking before the swap.

This fragment needs the androidx.core.content.ContextCompat import. In files that imported ResourceUtils explicitly, that import should go away or be replaced. I still need to check whether any other callers remain before anyone deletes ResourceUtils itself. The behaviour to verify by hand is that the web view background and the chart and toolbar colors look the same in both day and night themes.